The QR decode thread crashes when a camera frame arrives after the camera fragment has been detached from its activity, because it assumes the activity is always present. It should just close that frame quietly and carry on, not crash.

Right now the decode loop in QrDecodeThread pulls each frame's row stride and height, then calls fragmentHolder.owner.getActivity() and uses the result right away to get the CameraManager system service. If the fragment has been detached, for example while the user leaves the scanner or during a configuration change, getActivity() returns null and this throws a NullPointerException. Later the code calls getActivity() a second time to read the display rotation from the window manager. That second call could also see null, or even a different activity than the first.

My plan is to read the activity once. If it is null, I log with AppLog.fine using the existing tag and methodMsg and return null early. The comment says the frame is then only closed, which I expect the surrounding try/finally handles, but I should confirm that. I then reuse the same local for the rotation lookup rather than calling getActivity() again. This is better than catching the exception, because it skips the pointless camera and geometry work. A test should deliver a frame while the fragment's activity is null and check two things: nothing throws, and the image still gets closed.